The wish-list view model cannot fetch an anchor's wish list on its own, so the wish-list screen has nothing to trigger a load and no single state to watch. Opening the screen for an anchor should load that anchor's list into the view model's UI state, show loading while it runs, and record an error code and message on failure without wiping the list already shown.

Right now `WishListViewModel` exposes `_uiState` through `getWishListData()` and a `setAnchorUserId` that does nothing. The fragment wants to call `wishViewModel.loadWishList(anchorUserId)` and observe `getUiState()`, acting when `isLoading` is false and `wishListData` is non-null. I'd rather fold the load into the existing `WishListViewState` than keep a separate result LiveData, so loading, data and error fields live in one place. The method first copies the current state, or a fresh one, with `isLoading = true`. Then it calls `service.getWishList` inside `viewModelScope.launch` so the work is cancelled with the view model. I need to check that `launch` resolves in this file's imports.

I catch exceptions myself and treat a thrown error like a failed `Repo`. Success requires a non-null repo, `isSuccess`, and non-null `data`. The JSON carries no `anchorUserId`, so I set it on the data here and clear `errorCode` and `errorMessage`. Otherwise I take the code and message from the possibly-null repo via `getErrorCode` and `getErrorMessage(error)`, log them, and leave `wishListData` untouched so the previous list stays visible. Tests should cover four things: success stores data with the anchor id and clears errors, a failed repo keeps the old list and records the error, a thrown exception takes the same failure path, and `isLoading` ends false in every case.